When the bank card list request comes back with a non-success code, the screen keeps showing the old list but the stored list data gets replaced by the failed response. The stored data should stay in step with what is on screen. Otherwise later actions work on data the user cannot see.

Today the response handler for "/shopkeeper/work/getBankList/" parses the JSON straight into the field bankCardListBean. It then checks for code 20000 before updating the adapter and the add entry. The comment says that on any other code the previous list stays on screen. That holds for the adapter, but the field has already been overwritten by the failed response. Anything else in the activity that reads bankCardListBean, such as a click on a list row, probably then looks at data that no longer matches what the adapter shows.

I'll parse into a local bean first and assign it to the field only inside the 20000 branch. That keeps the field and the adapter changing together. Checking the code on the field and restoring it afterwards would be clumsier. A test should return one good list, then a non-20000 response, and confirm that the field still holds the first list.